Aura accent particles are timed by the shared world tick, not by each player's staggered emission tick. Players with different offsets get their accents out of step with their own emissions: some never show an accent, and others all fire together. Accents should follow each player's own emission rhythm.

Right now the per-player loop skips a player unless tick plus floorMod(uuid hash, interval) is a multiple of interval. When it doesn't skip, it still passes the raw world tick into ambient. Down in accent, the check floorMod(tick, every) runs on that raw tick. So whether an accent lands depends on the world tick coinciding with the player's offset emitting ticks. With an interval of 6 and every of 12, a player whose offset isn't a multiple of 6 never sees an accent. The existing comment even admits the timing isn't staggered.

The fix is to hand ambient the staggered tick, meaning tick plus the same floorMod offset. On every emitting tick that value is a multiple of interval, so when every is a multiple of interval, accents line up with emissions for every offset. I'd rather do that than add offset logic inside accent itself, because accent doesn't know about the player. The other handler copy has the same call and the same accentMote comment, so it needs the same change. Its AuraSignatures.emit call keeps the raw tick, which probably still needs a look. A test should check that players with different hash offsets each get accents.